Several small defects in the ORB class need fixing. An empty configuration value is currently read as "true". Signalling a received response can throw, because notify is called without holding that object's monitor. The reader for a URL-fetched string is not closed if reading fails. Type code registration can lose or hide an entry when more than one ORB registers at the same time. Please fix these so that configuration, response signalling, resource cleanup and type code lookup behave correctly under normal and concurrent use.

The trueValues pattern starts with "(true||", and that empty alternative matches an empty string. A blank property therefore counts as true. Dropping the extra bar fixes it. In notifyResponse the method locks the ORB, but it calls _svResponseReceived.notify() without holding the monitor of _svResponseReceived. That throws IllegalMonitorStateException, so I wrap the set and notify in a block synchronized on that object. Any waiter probably also synchronizes on it, which I should confirm. In the URL string path, reader.close() is skipped when readLine throws, so I move the close into a finally block.

The type code registration keeps the first id in savedId and savedCode and only builds the 64-slot Hashtable on the second call. The locking suggests these fields are shared across ORBs, so I take the lock on ORB.class. A plain "if null" guard is not enough. The table can already exist while savedId still holds an entry, so I move the saved entry whenever savedId is non-null, not only in the branch that creates the table. For the same reason getTypeCode must check savedId before it looks in the table, or that entry stays invisible.

Tests should cover four things. An empty string must not match trueValues, while "true" and "yes" still do. notifyResponse must complete without an exception. Two type codes registered one after the other must both be found. An id that still sits in savedId must be returned by getTypeCode once the table exists.